Reading a PDF stream through a chain of filters, or through a file-backed source, can hide failures. If the second filter in a chain such as [/Fl /Fl] cannot decode its input, or the file behind an open stream source disappears before a backward seek, the caller should get an IOException. Reporting corrupt or unreachable content as a read error matters because callers otherwise render wrong text or keep going on data that is not there.

A stream read goes through the filter chain named by /Filter. When more than one filter is listed, each decoder wraps the output of the one before it. Data that was deflated only once can get through the first /Fl stage, but the second stage then receives plain text that is not valid deflate input. I suspect an inflater error or end-of-data in that inner stage is being turned into an early end of stream, or is otherwise swallowed, so the caller gets truncated output with no error. The fix is to let every stage raise its failure as an IOException, not only the outermost one.

The file-backed OutputFileStream has a similar gap. It probably reopens the underlying file when asked to seek backwards. If the file has gone missing, that reopen has to fail loudly. It must not leave the source in a half-open state that reads as empty. This ties in with the wider effort to close decoder streams reliably, as the indexed colour space lookup now does in a finally block.

The test needs to pin down both cases. A one-level-packed body declared as /Filter[/Fl/Fl] must make read throw IOException. Then, on the same store, I seek to 20, delete the file, and seek to 0; that last seek must throw IOException. The store is closed at the end, and the existing test that reads two streams from one store keeps its close as well.